The withdraw screen passes the wrong values in three places: the keyboard-adjust mode it sets and clears, the wallet-locked notice it posts on back press, and its wallet main-info fetch. As a result the screen may not build or may misbehave. Its window adjust mode should be set and cleanly undone for this screen, the locked-wallet notice should reach its listeners, and the wallet info should load for the current account.

In createView, WithdrawFragment calls AndroidUtilities.setAdjustPanZoom with undoBackground, and onFragmentDestroy calls removeAdjustResize with undoBackground too. The comment says the second call undoes the first and removes the observer that createView registered, so both calls need a key that identifies this fragment. undoBackground does not look like such a key. The fragment's classGuid is the natural one, so I'll pass classGuid to both calls. That keeps set and remove paired, and avoids touching the adjust mode of another screen. onBackPressed posts walletLocked through accountInstance. The same class already uses notificationCenter to add and remove its addressSelected observer, so I'll post through notificationCenter as well. The notice then goes where the wallet-locked listeners probably listen. loadWalletMainInfo passes dismissAction as the first argument to fetchMainInfo. That argument should be the account, so currentAccount belongs there.

I still need to check the signatures of removeAdjustResize, setAdjustPanZoom and fetchMainInfo to confirm what they expect. I also need to check whether undoBackground or dismissAction are still used anywhere, so leftovers can be removed. Tests should pin down three things. Opening and closing the screen should restore the previous soft-input mode. Pressing back on a locked wallet should deliver walletLocked with 2 and the hint, and should not close the screen. Main info should load for the active account.